When the photo picker returns to the web view handler without a "photos" list or an "item_id" in its extras, the result handling crashes on a failed cast. It should do nothing and skip the upload. The same goes if "TYPE" is missing.

In JavaScriptHandlerImpl's result handling, the values read from the extras with getSerializable("photos") and getString("item_id") are cast to the non-null types List<PhotoModel> and String. In Kotlin, casting a null to a non-null type throws before execution reaches the null check that follows. That makes the photos == null test dead code, and a missing key crashes instead of returning early. The getString("TYPE") cast has the same problem.

I'll change the casts to nullable types. That brings the existing guard into play, and I'll add an explicit itemId == null check to that guard. TextUtils.isEmpty accepts null, but the explicit check lets the compiler smart-cast itemId to non-null for the code after it. type becomes String?, so whatever uses it further down probably needs a look. TSHybridJavaScriptHandler gets the same treatment. A test should deliver a result with no photos, an empty list, or no item_id, and confirm it returns without starting an upload or throwing.